On the home screen, when the camera cannot be started from the popup, the user gets no feedback and the popup stays open and stuck. Also, the category list collection should follow the fragment's view lifecycle, not the fragment's, so it does not outlive or duplicate across view recreation.

In the category setup, the flow from homeViewModel.getAllCategoriesFull() is collected with lifecycleScope.launchWhenStarted, which is tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, a new collector probably starts while the old one stays alive and keeps touching a recycler adapter from the previous view. Switching to viewLifecycleOwner.lifecycleScope scopes the collection to the view and fixes that without changing CategoryListCollector.

In the camera popup, an IOException while starting the camera only gets printStackTrace, so the user sees nothing and the popup stays up. I'll show a short Toast saying the camera could not start, then call popupWindow.dismiss(). I pass context, which could be null if the fragment is already detached, so that path still needs a look. A test should force the IOException and check that the Toast appears and the popup closes.